When an order detail from the server is missing a key, OrderModel still hands back a half-filled order: some fields are set, others are left empty, and the goods list is empty. Callers cannot tell it apart from a real order. A coordinate that is not a number should also count as bad data. Both cases should make parsing fail outright. Separately, copying a SimpleOrderModel through its string form should keep the address.

Today, when `stringToBean` hits a missing key such as "Commission", it stops reading but still returns the same model. The existing test pins that down: the model is the same object, `getOtherRemark` is already "放门口", and `list` is empty. A caller gets an order that looks valid but is only partly filled. I want a missing key to return null, which the empty-string input already does. A latitude like "北纬30度" in "ulat" should also return null rather than being read as some default. An empty "slat" is different: it still reads as 0, so I keep that case and only treat a non-empty, non-numeric value as a failure. That means the numeric parse has to run inside the same failure path as the key lookups, not be swallowed field by field. Callers that use the returned model probably need a look, to be sure they handle null.

The test should fix four things. The "ulat" case returns null. The missing-"Commission" case returns null, replacing the old assertions on the half-filled state. The empty "slat" still gives 0. For SimpleOrderModel, the round trip through `beanToString` and `stringToBean` should keep `getAddress` equal. Its writer and reader probably need to agree on the address key, which I still need to check.